The PIN screen's landscape binding class does not build against the real data binding and coroutines libraries. It refers to binding and insets types in the `unnamed` package (a binding component, a binding utility, an included-layouts holder, an insets state flow, an insets value and a mutable observable value) instead of the AndroidX data binding classes, the AndroidX `Insets` class and the coroutines `MutableStateFlow`. The portrait PIN, notification preferences and gallery bindings have the same problem. All of them should compile and bind exactly as they do now, with no change to slots, dirty bits or behaviour.

`FragmentPinBindingLandImpl` extends `FragmentPinBinding`. Its public constructor takes a `BindingComponent` from `unnamed` and calls `BindingUtil.mapBindings` with a 21-slot array, the null `includes` table and `viewsWithIds`. The private constructor then hands slot 3, the guideline, to the superclass. In `executeBindings` it reads `insetsFlow` from `mSystemBarInsets` and registers it on listener slot 0 through `FlowBindings.registerFlow`. It then takes the current value by casting the flow to `MutableObservableValue` and the result to `InsetsValue`. It also unboxes the title resource with `BindingUtil.safeUnbox`. `onFieldChange` casts the changed object to `InsetsStateFlow` before it hands it to `onChangeSystemBarInsetsInsetsFlow`.

The cause is that these `unnamed` types do not match what the rest of the project uses. A generated-style binding has to be built from an AndroidX `DataBindingComponent`. `mapBindings`, `safeUnbox` and the `IncludedLayouts` holder are all part of `ViewDataBinding`. The insets flow on `SystemBarsWindowInsets` is probably a coroutines `MutableStateFlow` carrying an AndroidX `Insets`, so the casts to `InsetsStateFlow` and `InsetsValue` name types that do not exist on that path. The fix is to point every one of these references at the real class. `includes` becomes `ViewDataBinding.IncludedLayouts`. Both constructors take `DataBindingComponent`. The static helpers come from `ViewDataBinding`. The local flow and value variables become `MutableStateFlow` and `Insets`, and the handler parameter and the `onFieldChange` cast become `MutableStateFlow`.

The code suggests another route: keep the `unnamed` names and make them aliases or thin subclasses of the library types. I'd rather not. That leaves a second vocabulary that has to be kept in line with the library, and `DataBindingComponent` is what the superclass constructor and `mapBindings` expect in any case. `FlowBindings` and `ObservableFlag` stay in `unnamed` for now. I still need to check that `FlowBindings.registerFlow` accepts a `MutableStateFlow` and that `ObservableFlag` still fits the title resource path, because this change does not touch either of them.

Because `MutableStateFlow` is used as a raw type, `getValue()` returns `Object`. The explicit cast to `Insets` therefore stays and only changes its target. The null branch for `insetsFlow` does not change, so a missing `SystemBarsWindowInsets` still leaves `insetsFlowValue` null. The title path also does not change. `viewModelTitleResValue` may still be null when there is no view model, and `safeUnbox` probably maps that to 0, just as the old helper was meant to. The numbers stay exactly as they are: the 21-entry bindings array, the 2 listener slots, the dirty masks such as 26, and the guideline coming from slot 3. Only the types move.

The same edit is needed in every binding that uses this pattern. `FragmentPinBindingImpl` keeps its 20-slot array. `FragmentPreferencesNotificationBindingImpl` keeps its 5-slot array. `FragmentGalleryBindingImpl` uses fully qualified names, so it changes in place without import edits. There are probably further binding implementations with the same imports, and I should search for every remaining `unnamed.BindingComponent`, `BindingUtil`, `InsetsStateFlow`, `InsetsValue` and `MutableObservableValue` so that nothing is left mixed. The superclass `FragmentPinBinding` also needs a look to confirm its constructor takes a `DataBindingComponent`.

A test should pin down several things. The project should build with no `unnamed` binding or insets types left. Inflating the PIN layout in landscape should give a binding whose guideline is non-null and whose toolbar top offset follows the insets flow. Emitting a new `Insets` value should mark the insets dirty bit and rebind, while other field ids leave the flags alone. A missing title resource should bind as 0 rather than throw. The portrait PIN and notification preferences bindings should show the same insets behaviour.